The shared click listener for bottom-sheet buttons sits in the Material snackbar package under an unclear name, `a_2`. The preview delete sheet and the feedback sheet both refer to it that way, which is confusing. It should live in the app's own dialog code under a name that says what it does.

Right now the delete-confirm button in PreviewMediaClickListener is wired with `com.google.android.material.snackbar.a_2(3, activity, bottomSheetDialog)`. SubmitFeedbackAction does the same for its "got it" button, passing `FeedbackActivity.DEFAULT_POSITION + 1`. The class is a plain View.OnClickListener that switches on a mode int. Mode 3 closes the sheet and deletes the current preview item. It has nothing to do with snackbars, and the name tells readers nothing. I'm moving it to `dialog.listeners` and renaming it BottomSheetButtonListener, with the same constructor (mode, activity, dialog) and the same onClick body. That keeps it a pure rename.

I'll leave the mode-int dispatch alone. Splitting it into separate listeners would change behaviour along with the names. Both call sites need the new import and the new constructor name. Other references to `a_2`, for example in layouts or other activities, probably exist and still need a search. A compile plus tapping the delete-confirm and feedback buttons confirms the right modes still fire.